The main application window class and the hash-expression helper compile with a steady stream of warnings: unused local variables, arrays allocated and then thrown away, casts that do nothing, and needless fully qualified names such as java.io.IOException and java.lang.String next to the short forms used elsewhere. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warning list is short and the code is consistent. Behaviour must stay exactly the same: file reading, linear fitting, menus and symbolic evaluation all work as they do now.

Going through the warnings in VisualMathApp, most are dead stores. In the "SymbMath For Java" branch, cat is declared as an empty string and never used. In the fit code, stat is set to a fresh double[2] and then straight away overwritten by the result of linearFit, so that first array is garbage from birth. In readFile, xi and yi only carry the value of tokenNumber(st) for one line before it goes into xx or yy. In the integration routine, h2 = 2.0 * h is computed and never read. In readTextFile, the for loop keeps a counter i that nothing reads. HashExpression has the same pattern: HashDivide and toExpression build an out table they never use, and HashDivide allocates a Hashtable[2] that HashFactor's result replaces at once.

For these I plan to delete the unused locals and declare each real variable where it is first assigned. So stat takes linearFit's result directly, and t takes HashFactor's result directly. The readFile assignments go straight into the arrays, and the byte loop becomes a plain while over is.read(). I won't add suppress-warning annotations or leave the names around "for later". That would keep the noise and hide the fact that the values are never used. None of the removed expressions has side effects: they are constructors of empty containers, arithmetic, and a loop increment. So dropping them cannot change output.

The casts are the second group. solveMenu.add(new MenuItem(...)) already returns a MenuItem, so the (MenuItem) cast is redundant. Math.pow takes doubles and an int widens on its own, so (double) exponent adds nothing. The enumerations in HashExpression are typed Enumeration<String>, so nextElement() already yields a String. I'll keep the (Expression) cast on t.get(key), because the Hashtable there is raw and that cast is needed.

The third group is qualification. java.lang.String and java.lang.Process are implicitly imported, and IOException, File, FileWriter and PrintWriter can use short names if java.io is imported. FileReader is already used unqualified in readFile, which suggests java.io is imported, but I still need to confirm the import list covers File, FileWriter and PrintWriter. If it only names specific classes, I'll add them. I also need to check that nothing in the project's own package is named String, Process or File. A same-package class would take precedence over an on-demand import or java.lang, and the short names would quietly bind to the wrong type. I'll leave the java.io.DataInputStream, java.io.FileInputStream and java.net.URL qualifications as they are for now. They are harmless and not needed for this pass.

For edge cases: in readFile, an xx or yy entry is now only written when the token is a number, exactly as before, since the assignment stays inside the same if. The grow(i + 100) check before it is unchanged. In readTextFile, the empty-file case still returns an empty string, and an IOException still returns null and logs under DEBUG. In the fit code, the stat != null check still matters because linearFit may return null. Before, a non-null placeholder was replaced by that null, so the check behaved the same then as it will now.

For testing, I want regression checks rather than new features. readTextFile on a small ASCII file should return its exact contents, and on a missing path it should return null. readFile on a two-column file, with and without the optional separator, should fill xx and yy with the same values as before. A known dataset should print the same "a + bx" line from the linear fit. HashDivide and toExpression should produce the same expressions for a couple of factor tables. After that, a clean compile should show these warnings gone.